The base-jobs test suite covers login, the Mine tab and settings pages such as feedback and privacy. It has nothing on the account security page reached from Settings, so two things a signed-in user depends on go unchecked. The first is logging out: it should clear the stored token, send the user back to the main screen, and leave the Mine tab offering login again. The second is cancelling the account: the server should confirm with "注销成功", the app should drop the token, and the server should then refuse that token. I want both flows covered.

Today the suite can open the Mine tab and drive the phone-code login dialog. It checks the settings links to feedback and the privacy page. Nothing reaches AccountSecurityActivity, so the logout button (tvLogout) and the cancel-account entry (linearCancelAccount) are never exercised. A regression in either could leave a stale token behind, or leave an account still usable on the server, without any test failing.

Both tests need a user who is signed in with a token the server recognises. Going through the phone-code dialog for each test would tie them to the login flow, and that flow is already covered elsewhere. So I'll add a helper, openAccountSecurity(token, phone). It registers the token with TestServer as a new Account, writes KEY_BASE_USER_TOKEN straight into MmkvHolder.kvStore, and builds SettingActivity. It then clicks linearAccountSecurity and builds AccountSecurityActivity from the intent that started next. This way the page is reached by the same path a user takes from Settings, with only the sign-in skipped. Each test uses its own token and phone so the two don't share server state.

For logout, I tap tvLogout and then the confirm dialog's btnRight. MyBaseConfig.getUserToken() should then be empty, and the next started activity should be MainActivity. Opening the Mine tab should show tvUserLogin as VISIBLE. That last check shows the UI agrees that the user is logged out, beyond the stored value being cleared.

Account cancellation is asynchronous: the token is cleared only after the server replies. So I'll wait with TestServer.idleUntil until the token is empty instead of asserting straight away. Then the toast should read "注销成功". A direct serverGet of /app/user/info with the old token should come back with code 401, which proves the server really removed the account and the app didn't just forget it locally. The test needs an import for AccountSecurityActivity. I'm assuming helpers like serverGet, lastToast and click already exist in this class; I still need to confirm that.